When a user ticks "save to sdcard" in settings while no sdcard is mounted, leaving the screen still goes ahead instead of refusing. The move to the sdcard should be refused with the existing "no available sdcard" message, so settings are never switched to unavailable storage.

Right now saveSettings only looks at the stored "savesettingstosd" preference before checking FileUtils.isExternalStorageMounted. If the servers are currently kept internally and the user has just ticked saveToSdCheck, the check passes with no card present, and the save carries on toward writing to storage that isn't there. The existing comment says this outright: it checks the stored location, not the checkbox. Storage has to be available both where the servers are read from (the stored flag) and where they will be written (the checkbox). So the condition should be true if either is set, and then show the same error dialog. Checking only the checkbox would break the case of moving back off the sdcard while it is unmounted. That case still fails with the combined check, which matches "must be available wherever read from". The comment needs updating to match.

A test should start with storage unmounted and the checkbox ticked. Pressing back and confirming should show "We couldn't find an available sdcard, please try again later." and leave savesettingstosd false. It should then untick the box, mount storage and continue the existing flow.